ServerConfigTest resets ServerConfig's cached instance and RemoteDataUpdater's in-flight flag only before each test, so static state left by one test can leak into tests in other classes that run afterward. The goal is to clear that state after each test as well, so that test order does not change results.

Right now the @Before method newProcess does two things. It uses reflection to null out ServerConfig.instance and set RemoteDataUpdater.requesting back to false, and then it starts the StatsConfigServer. The @After method only stops the server. So when the last test in this class finishes, a ServerConfig instance built against the local test server, and maybe a requesting flag still set to true, stay behind in static fields. Any later test class that touches ServerConfig inherits that state.

I'll pull the reflection reset into a private static helper that both lifecycle methods call. Before each test it runs first and then the server starts. After each test the server stops first and then the reset runs, so nothing on the server side can repopulate the static state once it is cleared. I'm also renaming the methods to match what they now do. The reflection calls can throw, so the @After method has to declare throws Exception. The cache SharedPreferences is left as it is. To check the fix, a test in another class should see no ServerConfig instance and requesting set to false no matter which test ran before it.